In the home feed list, rows with a single thumbnail can show the wrong picture. When a row's first image path is empty, the image view it uses can still be one left over from an earlier row. A later load can then draw one post's thumbnail into another post's row. Each single-thumbnail row should only ever load its image into its own view, so thumbnails never turn up under the wrong post.

In getView, case 1 of the first switch inflates the single-thumbnail layout. It looks up `pic`, which is an adapter field and not part of the holder, only when the first image's thumbnail path is non-null and non-empty. The second switch of the same call later passes `pic` to Picasso's into() under its own condition: the image list is non-empty and the first path is not empty. Because `pic` lives on the adapter, skipping the lookup leaves it pointing at whatever view an earlier getView call assigned. Any later use of `pic` in this call can then reach another row's ImageView. The two guards also differ, because the first does not check the list size, and that mismatch is fragile.

My fix is to always assign `pic` from the freshly inflated convertView in case 1, with no condition, so it always belongs to this row. The first guard also calls getImgGrpUrl().get(0) on an empty list, so dropping it removes that failure too. Moving `pic` into the holder would be cleaner, but it touches more code, and this keeps the change small. The Picasso guard stays the same, so rows with empty paths just skip loading. A test should pin down two things. First, render a row with an image, then a row with an empty path. Second, confirm the empty-path row keeps its own view, and that an empty image list no longer throws in case 1.